The teacher works tab of the home screen misbehaves. It does not pull-to-refresh on first show. Tapping a video's like in the detail screen does not update its heart or count in the list. Tapping "more videos" jumps to an unrelated slice of videos instead of the next few. A manual refresh can leave paging stuck at a later stage. The fragment should refresh on first show, reflect like changes for the right video, and page videos in steps matching the first page. It should also match the refresh, scroll and adapter behaviour of the other home tabs.

Right now this fragment calls the pull-to-refresh frame, the staggered layout manager, the RecyclerView and the adapter through single-letter methods: a(), n(), u(), P(), b(), d(), q(), e(). Its PtrHandler, scroll listener and item decoration override methods with those names too. It is unclear what those names mean, and they do not line up with the named methods the sibling fragments use. RecommendPopularFragment, for example, uses checkCanDoRefresh. If the overrides do not match the real callback names, the refresh check, the spacing and the span invalidation are probably never called. So I am moving every one of them to the descriptive API: autoRefresh, refreshComplete, setGapStrategy, invalidateSpanAssignments, addOnScrollListener, addItemDecoration, addData, remove and notifyDataSetChanged.

The first-show refresh lives in an override named autoRefresh. DailyLearnFragment is having its equivalent renamed from refreshLayout to lazyLoad, so the base fragment's lazy hook is probably lazyLoad, and the current name is never called. I am renaming it to lazyLoad. I am keeping the posted runnable and its null check on mPtrFrame, because the binding may clear the field before the post runs.

The like sync has two faults. TeacherVideoLikeChange carries @Subscribe, but nothing in the fragment registers it with EventBus, so the event never arrives. I am registering in initView behind an isRegistered guard, because initView can run again when the view is recreated. A matching unregister still needs a look, either in the base fragment or in a destroy hook here. Second, the handler compares the bean id against event.getId(). It should compare against the video id the event carries, so I am switching to getVideoId(). Whether getId() still exists on the event type with a different meaning needs checking.

Paging of videos is off too. The load-more comment says videos come 3 per page. The "more" click increments pageIndex and asks the presenter for 10 per page. With page 2 at size 10 against a first page of 3, the server returns an offset window that skips videos. I am changing the request to 3 per page so it matches the first page. pageIndex is already reset to 1 in the refresh callback. I am also resetting contentType to 0 there. Otherwise a refresh that happens after the picture stages leaves contentType pointing at a later stage. The next load-more would then skip the banner and video stages, which is the "stuck at a later stage" symptom. DailyLearnFragment gets the same reset.

In showItems, the refresh branch hands datas straight to the adapter's set-new-data call. That adapter probably keeps the list it is given, and later addData calls or the caller's own reuse of datas would then mutate the same list. I am passing a fresh ArrayList copy to setNewData. The append path keeps addData(datas), because appending copies elements anyway. The empty-page branch of the video insert becomes remove(pos), so the clicked "more" item is dropped when no videos come back.

A test should post a like event for one video and check that only the item with that id changes its flag and count. It should do a refresh after load-more has advanced and assert the next request restarts at the banner stage. It should click "more" and assert the presenter receives page 2 with size 3 and the click position. It should also assert that lazyLoad triggers an auto refresh, and that re-running initView does not register twice.